The view lookups in SongListAdapter's row-building code still carry explicit casts on findViewById results, such as (TextView) and (CheckBox). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The same lookups should read cleanly without casts, consistent with the cleanup going on across the app, while the adapter behaves exactly as before.

In getGroupView and getChildView, SongListAdapter looks up the group counter, song title and checkbox with findViewById and then casts each result to TextView or CheckBox. Because findViewById infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and noise. The same pattern sits in the activities and in AppUtils, so I am removing the casts from every lookup assigned to a typed variable in one pass. I am also tidying a few nearby spots, such as a needless Integer.valueOf and an unclear local alias.

For this file the fix is simply to assign the lookups to typed locals, with no other logic touched. The lookups are the group_name one, which stays chained to setText, plus group_counter, song_title and song_check. Setting text, the checked state and tags, including the song_play tag, stays the same. The one edge case is a view ID whose actual widget type doesn't match the declared local. A ClassCastException at runtime would surface that as before, so nothing changes there. No test is really needed beyond confirming the build compiles and the list rows still bind correctly.